When resource security is enabled, a reader's SPARQL query is rewritten before it runs, and any literal '+' in it comes back as a space. A query such as FILTER (1 + 1 = 2) gets mangled and no longer returns the expected rows. A reader's rewritten query should keep the '+' signs the reader wrote.

In SecuritySparqlQueryConstructor, the rewritten query is serialized and then passed through URLDecoder.decode with UTF-8 so that %XX escapes such as %20 turn back into characters. URLDecoder follows form-encoding rules, so it also turns every '+' into a space. A '+' that the reader wrote in an arithmetic expression, or inside a string literal, is lost. With resource security turned off the query probably skips this path, which would explain why only secured readers see it. My fix is to replace each '+' with %2B just before decoding, so the decoder hands back a real '+'. Any '+' left in the serialized text has to come from the query itself, because a space the serializer meant to encode would show up as %20 and not as '+'. This keeps the one decode call and leaves the other %XX handling alone.

For the test I insert a tank with a name and enable resourceSecurityEnabled through the properties facade. Then I run, as iicreader, a SELECT with FILTER (1 + 1 = 2) and check that it returns "Tank 15". The setting goes back to its old value in a finally block.